The bookmark title-bar click listener uses opaque single-letter names: the constructor parameter and a local copy of the selection flag are both called `z`. That makes the selection-mode branch hard to read and review. The names should say what they hold, with behaviour left unchanged.

`BookmarkSelectionListener` keeps a `BookmarksActivity` and a final boolean `inSelectionMode`. The field already has a clear name. The constructor parameter feeding it, though, is called `z`. In `onTitleButtonClick` the field is copied into a local also named `z` before the branch that clears the adapter selection and calls `notifyDataSetChanged`. Someone reading the branch has to look back to learn what `z` means. This is a readability issue only, so the fix is just renaming.

I'll name the constructor parameter `inSelectionMode` to match the field; the existing `this.` qualifier keeps the assignment unambiguous. The local could be dropped in favour of reading the field directly. A rename to `selectionMode` is the smaller edit, though, and it keeps the structure the same. Nothing else in the class changes. Callers use positional arguments, so they are unaffected. No new test is needed beyond existing coverage that selection mode still clears the selection.